Registering an account and editing one both send the password as part of the request URL, so it ends up in every log that records URLs, including the backend's own request log. The password, along with the other account fields, should travel in the request body instead. The backend must still store exactly the password the user typed, and the account tests should prove that it does and that the password no longer appears in any logged URL.

Today the registration test compares the stored row only on username, email, gt and avatar. The edit test checks only the new email in the stored row. Neither says anything about the stored password, so they cannot tell whether it reached the backend or how it got there. The screens are moving from a GET with every field in the query string to a form-encoded POST, and only the table name or id stays in the URL. The tests need to pin down both halves of that. The stored row's password field must equal what was entered: "pass1" on registration, "pass2" after the edit. And nothing in BackendServer.requests may contain that password. I am checking the stored value rather than only the request format, because a POST the test double fails to parse would silently drop the password, and the existing assertions would still pass.

For the stored row I extend the combined string comparison with the password, matching the pipe-joined style these tests already use. For the log I assert false on the requests' string form containing the password. That only means something if the passwords are distinctive, and "pass1" and "pass2" are. I still need to confirm that BackendServer.requests records URLs and not bodies, and that the test double decodes form bodies into table fields. If it records bodies, the check would fail for the wrong reason. The edit test needs its own stored-row lookup now, and assertFalse has to be imported.